The large weather widget does not build. Several image-loading calls and one Rx call use short, unclear method names such as g(), h() and a(...) that don't match the builder API the rest of the code uses. The widget should compile and load its background, current icon and daily icons as intended, with the blurred background still produced off the main thread.

In WeatherWidget, the Glide chains for the widget background and the current weather icon call load, then asBitmap, then an unclear g(), and go into an AppWidgetTarget. The daily-forecast icons use an unclear h() before a SimpleTarget. The blur pipeline, which builds an Observable from cropBitmapBottom and maps it through blurBitmap, ends in a(RxSchedulers.io()). None of these are readable calls on the Glide 3 request builder or on Observable, so the code probably doesn't compile. The small and transparent widgets use the same chains, and there g() maps to centerCrop() and h() maps to dontAnimate(), so I use that mapping here too.

centerCrop suits the background and icon, which fill fixed ImageViews inside RemoteViews. dontAnimate fits the SimpleTarget path, because the bitmap is set by hand and there is no view to animate. For the Rx call I use compose(RxSchedulers.io()), since RxSchedulers.io() most likely returns a transformer that sets the subscribe and observe schedulers. I still need to check its return type. The listener, the isRecycled guard and setBlurBackground stay as they are. To verify, I'll build the module and place the widget. The background and icons should render, and the blurred background should arrive without blocking the main thread.